LineUpComponents still refers to many types by names the project does not use elsewhere. These include the runtime composer, recompose scope and state types, composition-local keys, typography, card colours, the colour scheme, measure policy, painter, the rounded shape, text alignment, Alignment and Modifier, the function interfaces, the null-check helper, the box scope instance and the composable-lambda type. Because of this the line-up, event-icon and transfer composables do not resolve or compile against the rest of the codebase. Every reference should point at the types the project actually defines, and rendering and composition behaviour must stay exactly as it is.

Right now this file mixes two naming schemes. Some imports already use the project's own packages, such as runtime.ComposerEmpty, runtime.LocalsMap, uikit.Alignments, uikit.ModifierFactory and shapes.ShapeFactory. Their siblings, though, are still imported from androidx.compose and kotlin.jvm paths: Composer, RecomposeScope, State, ProvidableCompositionLocal, Typography, TextAlign, RoundedCornerShape, Modifier, Alignment, Function0–2, Intrinsics. The code then passes values between the two sets. For example, it assigns ShapeFactory.CIRCLE to a RoundedCornerShape and casts impl.k(h0_2.a) to Typography. That only type-checks if both sides agree, and they probably don't, which is why the file won't build alongside the rest.

The fix is to repoint every stale reference at the project's type and leave the logic alone. Intrinsics comes from checks, the function interfaces from functions, and CardColors and ColorScheme from material. Typography becomes material.LocalTextStyles, MeasurePolicy comes from measure, Painter from painting, and Composer, RecomposeScope and State from runtime. ProvidableCompositionLocal becomes runtime.CompositionLocalKey, RoundedCornerShape becomes shapes.CornerShape, TextAlign becomes textstyle.TextAlignment, and Alignment and Modifier move to uikit. I could instead add aliases or adapter classes under the old names. That would hide the mismatch and leave two names for one thing, though, and the neighbouring files are getting the same direct renaming (Typography to LocalTextStyles, ProvidableCompositionLocal to a key type, kotlin.jvm.internal.Intrinsics to a local Intrinsics). So I stay consistent with them.

A few spots aren't plain import swaps. The box scope is used as androidx.compose.foundation.layout.BoxScopeInstance.INSTANCE in three composables. The type that fits there is the fully qualified androidx.compose.foundation.layout.i_2 with its field a. It's unclear why that class carries such a short name, but boxScope.a(modifierFactory, Alignments.CENTER) has to keep working on it. Likewise, the three lambdas from ComposableLambdas.rememberLambda should be declared as androidx.compose.runtime.internal.a_2. Once that is done, the ComposableLambdaImpl import has no remaining use and can go. The text-alignment value passed to d0_2.c must still be built with the argument 3, now as new TextAlignment(3), so centring is preserved.

Edge cases here are about not disturbing anything numeric. The changed-flag masks (196656, 3120, 87512, 55288 and the like) stay as they are, and so do the dirty-bit shifts that the comments describe (dirty >> 3 & 0xe, mask >> 3). The TextStyleSpec.copy argument lists also stay untouched, including the sp(12) font size and the bit masks 16646143 and 16744447. The group key passed to impl.V(-1929633321) and the rememberLambda keys stay untouched as well. The selected-colour branch keeps using onSurface for selected players and Colors.DEFAULT for everyone else. The casts of impl.k(...) results must target the new ColorScheme and LocalTextStyles types, and the labelSmall and labelMedium fields must exist on the latter. I still need to check that.

Other files have to line up. Any caller that hands this file a Modifier, Painter, CardColors or function type must be using the same project types, or the signatures won't match. The other changed files are doing that migration too, but I still need to look over the remaining callers. I also want to confirm that nothing else in the project still imports ComposableLambdaImpl expecting this file to provide it.

For testing, the main check is that the module compiles with no androidx.compose runtime/ui/material3 type names left in this file except the fully qualified layout, node and runtime helpers it calls directly. Beyond that, a composition test of the lineup player label should confirm a few things. Selected players render in the scheme's onSurface colour, the label stays centred and limited to two lines, and the event icons still stack after the portrait inside the 48-unit circular clip. The transfer row should still render its portrait on the surface background with the 3-unit rounded corners.